The shared helper class these classes import from androidx.fragment.app has a one-letter name, and so do its methods. Calls like e.z(list, ...), e.p(...) and e.d(18) say nothing about what they do, and the comments that explain the arithmetic have to refer to "whatever e.d returns". Anyone reading Skumbo14 or the other classes that use the helper has to open it to learn that one call appends strings, one builds a new list and one yields a random int. The helper and its methods should have descriptive names everywhere they are used, with behaviour unchanged.

Skumbo14 uses the helper in three ways. e.z(list, ...) appends four strings to a raw ArrayList that ListUtils.printAndListOf, logAndListOf or e.p has already built. e.p(...) builds a new ArrayList from five strings, and a comment in one method relies on each call returning a fresh list. e.d(n) supplies an int that becomes the second operand, and sometimes the first, of the "(first * second) - (first / second)" expression. Nothing in those call sites tells a reader which call does which job, and several comments name e.d directly.

The underlying problem is naming, not behaviour. I want the class to describe itself, and I want each method to name its job: an addAll for appending, a newArrayList for the fresh list, and a randomInt for the int that feeds the calculations. One alternative is a small private wrapper in each caller, but NoiseGenerator, DecoyPrinter and ScratchPad all import the same class and call the same methods. Wrappers would copy the same three one-liners into every class and still leave the unclear names at the source. Renaming the class and its methods once, and updating every import and call site, keeps a single definition. I am leaving the package as androidx.fragment.app, because moving the class would widen the change to every import path for no gain in readability.

This must be a pure rename. Argument order stays the same: the list comes first for the append, and the bound is the single argument for the random int. Evaluation order stays the same as well, which matters where the comments say a call runs only after the date string has been formatted, or that the list is extended before it is shuffled. The raw ArrayList types and the (String) casts on randomItem results stay as they are. Whether randomInt can return zero, and therefore whether the division can throw ArithmeticException as the comments warn, depends on the helper's body. I am not touching that body here, so that question needs a separate look rather than being settled in this change.

Comments need the same care as code. Every comment that says "e.d" or "e.z" has to name the new methods. Otherwise the explanations in printCalendarAndCalculation, printDeadlineAndReturn and the two-operand blocks would point at something that no longer exists. DecoyPrinter has a comment about the ordering of the e.z call relative to printValueAndListOf, and that needs the same update.

Beyond this file, I have to search the whole project for the old import and for any remaining e. calls, including in the files I have not opened yet. The helper probably has other methods that these callers do not use. Those still need a look, so that I either rename them consistently or deliberately leave them alone. The helper's own declaration and file name must match the new class name, or nothing compiles.

For tests, a clean compile with no references left to the old class is the first check. Beyond that, I want small tests on the helper itself. The append method should add items to the given list in the order passed. newArrayList should return a new mutable list holding the given elements in order, and two calls should never share an instance. randomInt should keep whatever range contract it has today, which should be pinned down once I read its body. These tests make sure the rename did not quietly change any method's contract.